The news fragment opens article links in the old common WebViewActivity. Registration and history rank are also moving their in-app pages to MKWebViewActivity. That leaves the news screen inconsistent with the rest of the app. Tapping the top news image or any item in the bottom news list should open the article in MKWebViewActivity, still passing the article's URL.

Right now NewsFragment builds its intents against com.jalmetor.dev.ui.activitys.common.WebViewActivity in two places. One is the click listener on topImg, which passes topNews.getCardNewsUrl(). The other is the item click listener on bottomList, which passes bottomNews.get(position).getCardNewsUrl(). Both put the URL under the "webUrl" extra. RegisterActivity and HistoryRankActivity are moving to com.jalmetor.dev.ui.activitys.MKWebViewActivity with the same "webUrl" key. The new function-entry router also names MKWebViewActivity as its web page. So the news screen should point there too.

The smallest fix is to swap the import and the class in both Intent constructors and keep the "webUrl" extra unchanged. That assumes MKWebViewActivity reads that key, which the other callers suggest. I don't add a "title" extra here, because this screen never passed one before. The position-based lookup in the list listener still holds, since the adapter is backed by bottomNews and the list has no header views. I still need to check that MKWebViewActivity is declared in the manifest. A test should click the top image and a list row, then assert that the started intent targets MKWebViewActivity and carries the matching URL.